The "Mine" screen's membership display is hard to read and review. The code that shows and hides the upgrade row, the certification and merchant-join entries, and the operations-center block for each authentication type sets visibility with bare numbers (0, 4, 8). A reader has to remember which number means visible, invisible or gone. That makes it easy to misread or break which entries a given member type sees. The screen should look and behave exactly as it does today, but each visibility state should be readable at a glance.

In MineFragment, the logged-in path first sets defaults. It hides ll_operations_center and tv_personal_certification and shows tv_personal_merchants_join. Then it walks an if/else chain on the app's authentication type. Each branch sets the title text and toggles ll_upgrade; the first three also toggle the three tv_upgrade_* entries, the first also toggles the personal entries, and the last two toggle ll_operations_center and tv_operations_center_qualification. Every toggle passes a raw int to setVisibility: 0, 8, or in one place 4. The comments already explain some of this, such as "INVISIBLE (4), not GONE, so the entry keeps its place in the row". That shows the numbers need a translation to be understood.

There is no bug in the values themselves. The problem is legibility. This chain decides which upgrade paths each member tier is offered. A reviewer checking, say, that the merchant-user branch hides the gold-medal and merchant upgrades but keeps the partner upgrade has to decode 8/8/0 in their head. The same pattern runs through other screens: the home app bar's back-to-top button, the shop cart's edit mode, the shop-location count, and the buying-service release form. So I'm treating this as one consistent cleanup across those files, not a one-off.

The fix is to name the states with the framework constants View.VISIBLE, View.GONE and View.INVISIBLE. I could introduce local helpers, such as a show/hide function per view, or fold the branches into a table keyed by type. I'm not doing that here. Restructuring the chain would change control flow and make the review harder. Substituting the constants keeps every branch's behavior identical while making intent explicit. The constants have exactly the values being replaced: VISIBLE is 0, INVISIBLE is 4, GONE is 8. The mapping is mechanical, and no view ends up in a different state.

The one spot to handle with care is tv_operations_center_qualification in the 合伙人 branch. It must become INVISIBLE, not GONE, so the row layout stays stable, and the type-5 运营中心 branch makes it VISIBLE again. The existing comment about INVISIBLE (4) can stay, since it explains the layout choice and not just the number. I also leave the branch structure alone. Each branch still sets only the views it changes, and untouched views keep the defaults or whatever state they had. Whether that is fully correct when the type changes between refreshes is a separate question that this cleanup should not alter.

Mechanically, MineFragment needs android.view.View in scope for the constants. I still need to check its imports, and add the import if it is missing, as HomeAppBarOffsetListener needs. The same goes for the other touched files. Some code still compares getVisibility() against raw 0 and 8. Converting those too would be consistent, but I'll look at them separately and not widen this change.

For testing, the point is that nothing moves. A check per authentication type should pin the resulting visibility of ll_upgrade, each tv_upgrade_* view, the personal certification and merchant-join entries, ll_operations_center and tv_operations_center_qualification. It should also pin the title texts such as 升级成会员, 金牌会员, 商家用户, 合伙人 and 运营中心. It should specifically assert INVISIBLE, not GONE, for the qualification entry in the 合伙人 branch. The same before-and-after comparison applies to the shop cart's edit and normal modes and the back-to-top button.